The clipboard and paste helpers are being gathered into one class with clearer method names, and the old `ClipHelper` entry points are going away. The cell-move code still calls `ClipHelper` everywhere: drag-move of a block between sheets or books, insert-move, column moves, and the release of old values. That code also asks `CellPool` for a new cell when it should take the cached one. This class needs to use the consolidated API so it builds and behaves exactly as before. Drag, move and column-move must keep their checks, their undo edits and the pasting flag.

Each move path in this class follows the same pattern. It turns the pasting flag on, builds a source clip item and a target clip assistant for every selected sheet, and runs the CORRECT checks. It then pastes the item into the target and adds the edit to a CompoundEdit. At the end it finishes the clipboard on the system and turns the pasting flag off. Today all of those calls go through `ClipHelper`: `setPasting`, `createClipItem`, `createAssistant`, `finish`, `release` and the static `dragging` field read when the other drag view is marked changed. With those calls being retired, every one of them has to point at the consolidated helper, using its names for the same operations: `createRangeClip`, `finishPaste` and `releaseValue`. `createAssistant`, `setPasting` and `dragging` keep their names.

I could leave `ClipHelper` as a thin forwarder and touch nothing here. I'd rather not. The pasting flag and the dragging state are static. If two classes each hold their own copy, a caller that sets the flag through one class and a reader that checks it through the other will disagree. `getOtherView` would then look at a drag flag nobody set. Moving every call in this class to the single owner keeps that state in one place. It also lets the old class be deleted instead of lingering.

The arguments stay exactly as they are: system, book name, sheet index, row, column, row count, column count. The 1048576-row spans in the column paths stay too. Only the receiver and the method names change. The removeMemory toggle on the `FileCopier` still wraps the finish call, so its comment should name the new finish method. The clean-up sequence after the per-sheet loops stays the same: finish, clear and disable the `CellStateHelper` cache, reset `DataValidator`, clear the pasting flag. Where the old value in a source or destination cell is a `CloneableValue`, it still has to be released before it is overwritten. The `CellControl` and `SolidPictureContent` branches beside it are unchanged.

The other change is in the branch where there is no source document and no workbook. There the value is rebuilt from `disp.getCellValue()` and `cellsCloned` is set to false. That flag already says the cell is not a private clone, so taking the pooled instance with `CellPool.getCachedCell` matches what the code assumes better than creating a fresh cell. I still need to confirm that `getCachedCell` accepts the same value types that `createCell` did.

Beyond this class, every other caller of the old helper has to be migrated in the same pass, or the project won't build once `ClipHelper` is gone. The consolidated class must expose the same `dragging` state and the same signatures. Range utilities such as the merged-range and data-in-range checks sit next to this work in `SheetRangeUtil`. `CellRange` also picks up accessors like `getAreas`. The move checks here depend on `checkPaste` and `checkTarget` returning "CORRECT", so those results must not shift.

A test should drag-move a block within a sheet and onto another sheet. It should check that the target holds the source values, that undo restores both, and that the pasting flag is false afterwards. A column move should carry a full column, including hyperlinks, to the new index. Overwriting a cell that holds a cloneable value should release it. The check that refuses a move should show its message and leave both ranges untouched.